When the editor is in doodle mode, asking the touch manager for the current tool gives the wrong answer. It looks at the general touch callback instead of the shape that the doodle handler is holding, so callers cannot tell which doodle shape is active. In doodle mode the query should report that shape. The manager also has to keep working with the touch handlers' renamed tool and mode entry points.

Today the current-tool getter in GLTouchManager logs and returns null when the view is null. Otherwise it reads this.touchCallback and answers from that. It never checks `mode`, so in DrawMode.Doodle it reports whatever the non-doodle callback holds, or nothing if that callback is null. The doodle handler already keeps its active shape in `doodleCallback.shape`. The simplest fix is to return that directly when `mode == DrawMode.Doodle`. Mirroring the shape into the touch callback would be worse, because it creates a second copy that can drift. I put the check after the view-null guard, so a missing view still yields null, and before the touchCallback-null path, so doodle mode does not depend on the other callback existing.

The touch handler classes are being renamed together with this: `setMode` becomes `onToolSelected` and `selectShape` becomes `applyMode`. The tool-selection paths, the mask path and the reset path that sends 0 to the dispatcher and the doodle callback all need the new names. A test should pin down three things. In doodle mode the getter returns the doodle shape even with a null touch callback. A null view still returns null. Outside doodle mode the old callback path is unchanged.